ImageBlob's constructor that takes a thread locale and an image id still loads its name and data through the old ResourceSupport.Resources accessor. Image resources should be read from the pattern resources that hold them, so these image blobs resolve against the right resource set.

At present the constructor taking ThreadLocale, imageId, Uuid and index calls ResourceSupport.Resources.lockAndGetResources(threadLocale) twice, once for getString(imageId) and once for getBlob(imageId), then delegates to the main constructor with the guid and index. The image strings and blobs are probably now served from PatternResources rather than the generic resource holder, so this lookup needs to go there.

The smallest change is to point both calls at PatternResources.lockAndGetResources(threadLocale) and import app.resources.PatternResources, with the same method names and argument order. I keep the two separate lock-and-get calls rather than caching one resources object, because this() must be the first statement and can't take a local. Other callers that still use ResourceSupport.Resources for image ids probably need the same switch. A test should build an ImageBlob from a known image id and check that its name and bytes match what PatternResources returns for that id and locale.